The info publishing activity no longer lines up with the rest of the app's shared code. It still refers to old names for API endpoints, the image base URL, the bitmap and file-hash helpers, and the event bus. It also builds its HTTP client through calls whose meaning is unclear. The sibling publish screens are moving to the current names. This one should use them too, so it builds, reads clearly and keeps working: loading a post for editing, uploading photos, fetching link titles, publishing, and telling other screens that an edit succeeded.

This activity covers several flows. It loads an existing post by publishId and userId. It compresses each picked photo, asks the server for an upload token under a hash-based file name, uploads to Qiniu, and swaps the local path for the hosted URL at the same index. It fetches a title for a pasted link and submits the signed publish request. After a successful edit it posts a map with "event" set to "EditPublishInfoSuccess" so listeners can refresh. All of these go through names that are out of step with the shared code. Those are the endpoint and base URL constants on ApiUrls, BitmapUtils.compressToFile, FileHashUtils.hashOf, the c_2.c().k(...) call for the event, and the e(...)/R(...) calls on the OkHttp builder.

The sibling activities are getting the same treatment: NewPublishActivity, LinkPublishEditActivity and AddYuYueServerActivity. They move to ApiUrls.imageBaseUrl, GET_PUBLISH_DETAIL, UPLOAD_TOKEN_URL, BitmapUtils.saveToTempFile, FileHashUtils.getFileHash and org.greenrobot.eventbus.EventBus. So the current names are probably the ones the utility classes expose now. I'll point this activity at the same set, including PUBLISH for the submit call and URL_TITLE for the link lookup. I could add aliases in ApiUrls or keep wrapper methods for the old helper names instead. That would leave two vocabularies for the same things and hide real differences. Using one set of names across all the publish screens is easier to keep consistent.

For the HTTP clients, the unclear builder calls take a duration and a unit. In both places they become connectTimeout and readTimeout, each 30 seconds, written with the standard OkHttp Builder API. The 30-second values stay the same. The event post becomes EventBus.getDefault().post with the same map. Whatever listens for "EditPublishInfoSuccess" still needs a look to confirm it subscribes on the default bus.

The upload naming rule is the edge case I care about most. The token request asks for a name of hash plus ".jpg", and uploadToQiniu puts the file under hash plus ".jpg" as well. Both must produce the same key, so both call sites switch to getFileHash together. I also need to check that saveToTempFile compresses the same way compressToFile did. Otherwise the hashes, file sizes or upload times could shift without anyone noticing. The relative-versus-"http" image logic stays the same. Only the prefix constant changes, in the photo list, the product image and the picked product thumbnail. I still need to check that imageBaseUrl holds the same value as the old constant. The same goes for the new endpoint constants: GET_PUBLISH_DETAIL, PUBLISH and URL_TITLE should resolve to the same server paths the old names used. If PUBLISH points somewhere else, new posts would quietly go to the wrong endpoint.

Other parts of the project may still use the old names or the unclear bus call. I'll look for leftover references so that nothing fails to build and no event gets split across two buses. The sibling files also drop imports such as DensityUtils2 and an older keyboard helper. Here only the event bus import changes.

To test, the project has to build first. Then, on a device, I'll do a few checks. Editing a post should fill in its text and images. A fresh photo upload should end up under a key equal to hash plus ".jpg", and the stored URL should start with the image base. A pasted link should show its title. Publishing should succeed. A successful edit should close the screen, and a subscribed screen should receive the "EditPublishInfoSuccess" map.